The string helper class in app.util carries the awkward name StringUtils2. Callers across the app reach for it to parse card image references and to compare quiz answers. The numeral suffix hints that a second, competing StringUtils exists, which makes it harder to find and reason about. The class should simply be called StringUtils, with every caller using that name and behaviour unchanged.

Every caller references StringUtils2 directly. In the answer-or-multiple-choice edit screen it is used twice: once to turn cardTypeAnswer's image reference into an answer picture id, and once for the card's own image reference. Other screens and helpers call it the same way: the card deleter, the database helper, the transfer and Drive-restore screens, the test-database screen, and the quiz. The quiz also uses its isNumeric and similarity methods. The name is the only problem. The helpers behave correctly, so this is a pure rename. Keeping StringUtils2 as a deprecated alias would leave the confusing name in place, so I'm not doing that.

The class file itself probably needs renaming along with its declaration. I should check that no other StringUtils is already imported in any of these files. Android's TextUtils sits next to it in places, but that name is distinct. UtilTest must switch to the new name too, and its existing assertions should keep passing untouched. They cover case-sensitive similarity, for example 80 for "Paris" against "paris", and a Persian-locale check. Together they pin down that the similarity behaviour is unchanged. Parsing still returns null for non-numeric references, and callers still guard against null or non-positive ids.